The app's wristband SDK code refers to SDK types and methods through unclear short names such as a_2.a_3, e() or q(). In the custom dial settings, for example, the time position is exposed through a type whose name says nothing about what it is. This makes the dial, language, contact and sync code hard to read and maintain. We want all of it to use the SDK's descriptive API names, with no change in behaviour.

DialCustomSettings stores the dial's time position as an int, timePosition. getPosition maps 1, 2 and 3 to LEFT, RIGHT and BOTTOM. It maps 0 and any other value to TOP. setPosition does the reverse and ignores null or any unrecognised constant, so timePosition stays as it was. The only problem is the position type: it is written as a_2.a_3, and neither reader nor IDE search can tell it is the dial drawer's position enum. I will switch the import and every reference to DialDrawer.Position. I will not add my own enum or keep a wrapper, because other code already passes this SDK enum straight into the SDK's dial-drawing call. A parallel type would only need extra conversion at every boundary.

The mapping has to stay exactly the same, including the fallback. timePosition 7 still gives TOP from getPosition, while getTimePosition still returns 7. Callers such as DialCustomFragment hold a selectedPosition of this type, so they change in the same pass. So do the other wristband uses: the manager getter, language, contacts, the bin info shape, the DFU manager and the sync observers. The Rx callback types such as i7.a_2 probably stay for now; they still need a look. A test should pin down the four round-trips, the out-of-range fallback to TOP, and that passing null leaves timePosition unchanged.